When the daily info dialog opened from the daily page is closed, the main page should refresh its buttons the same way it does after leaving the merge screen. The close callback should use the main page's button-refresh path. That keeps the button state consistent everywhere the main page is updated.

In DailyPage, both places that build a DailyInfoDialog set a close callback. That callback casts the screen to MainScreen, reads its mainPage property and calls refresh(null). Other callers are being moved to a single button-refresh entry on the main page. MainScreen.quitMerge and the TaskRunnable case 8 now call refreshButtons(); quitMerge reaches the page through getMainPage(), while case 8 casts its payload to MainPage. The daily page should follow that convention rather than keep calling a generic refresh with a null argument, which probably no longer exists or does something different.

I'll change both callbacks to call getMainPage().refreshButtons(). The two blocks are identical, so both need the same edit. The MainScreen cast stays. It is unchecked, just as it is today. It would be worth checking that refreshButtons is safe to call while other dialogs are still open. A test should close the daily info dialog and confirm that the main page's buttons reflect the updated daily state.